ConnectionMonitor still reads its remote flags through the old config access path. It goes through `settings.configHolder.value` and the standalone `config.ConfigParser` helpers. The other plugins now read the A/B holder's remote config client directly and use the shared remote-config parser. This file should be brought in line with them, so the remote-config access is consistent and the old parsing helper stops being used here.

Today `updateAnalyticsSettings` takes the `AbTestHolder` from the component and casts `settings.configHolder.value` to `RemoteConfigSource`. It calls `getString` for "enable_connection_analytics" and for "performance_no_connection_trace_threshold_seconds". It then turns those strings into a boolean and an int with `ConfigParser.parseFlag` and `ConfigParser.parseInt(30, ...)`. AnalyticsPlugin, which uses the holder from `app.remoteconfig`, reads `holder.client` cast to `RemoteConfigSource`, calls `getConfigValue`, and uses `RemoteConfigParser.parseBoolean`. This class already imports `AbTestHolder` from `app.remoteconfig` but still uses the older field and parser, so it is the odd one out.

I'll switch both reads to `((RemoteConfigSource) settings.client).getConfigValue(...)`. The flag will go through `RemoteConfigParser.parseBoolean` and the threshold through `RemoteConfigParser.parseIntOrDefault(30, ...)`. The `config.ConfigParser` import is replaced by the new parser. Everything after the parse stays the same: the check that only reacts when the flag flips, the disposal of `traceDisposable`, and the 1..120 clamp with its default of 30. I still need to confirm that `parseBoolean` and `parseIntOrDefault` treat null, empty or malformed strings the way `parseFlag` and `parseInt` did. A missing threshold should probably still give 30. A test should pin down the enable flag, the fallback to 30 for absent or garbage input, and clamping at both ends, for example 0 becoming 1 and 500 becoming 120.